Kenjutsu currently treats any item whose main-hand attack damage adds up to more than the base value as a kenjutsu weapon, so axes, tridents and other damaging items qualify. Only swords, plus items a pack explicitly lists in the kenjutsu weapons tag, should count.

Right now isKenjutsuWeapon returns false for an empty stack and otherwise checks whether getWeaponBaseDamage is above 1.0. The comment explains that the base starts at 1, so anything whose main-hand damage modifiers add up to more than zero passes. That is too broad: it pulls in axes, pickaxes and modded tools that merely hit hard, which makes the skill apply to weapons it was never meant for. Damage is the wrong signal for "is this a sword-style weapon".

I'll keep the empty-stack guard and replace the damage check with an identity check. The item is accepted if it is an instance of SwordItem, so vanilla and most modded swords work without configuration, or if the stack is in the KENJUTSU_WEAPONS tag, so katanas and other non-SwordItem blades can be added through data. This means importing SwordItem. I still need to confirm that KENJUTSU_WEAPONS is declared in this class. getWeaponBaseDamage stays, because other code probably still uses it for scaling. Tests should check that a sword passes, that an axe fails even though it deals damage, that a tagged non-sword passes, and that an empty stack fails.